The firmware updater module no longer builds against the current gimbal and BLE library APIs. The writer holder, writer and connection objects are now reached through accessor methods, so BaseUpdater's property-style calls fail. Subclasses such as AkSendFileUpdater also need to report progress through the updater callback. The updaters must compile again and keep forwarding packet size, write delay and auto-connect settings exactly as they do today.

BaseUpdater stores packageWriteDelayMillis and packageSize, and forwards each new value to the current writer through gimbal.writerHolder?.writer. When it starts, it also sets autoConnectEnabled on the GimbalConnection. These types now seem to expose getWriter(), setPackageSize(), setPackageWriteDelayMillis() and setAutoConnectEnabled() instead of Kotlin properties, so I will call those methods. I keep the safe calls so a missing holder or writer is still skipped, and the value is still stored in the field first. The callback is private, but AkSendFileUpdater calls callback?.onProgress inside its progress lambda. I will make it protected and mark it @JvmField so subclasses see it as a plain field. A public getter would have been the other option, but it is not needed here.

onProgress takes the lambda first, which makes callers wrap it in parentheses. I will move the immediately flag first so the lambda can trail. This breaks any caller that passes the lambda by position, so each call site needs a look. In AkSendFileUpdater the call becomes a trailing lambda. The other updaters also need fixes: requestTimeoutMillis is an Int, so postDelayed gets .toLong(), and writes spread their byte arrays into the writer's vararg parameter. Tests should check two things. First, the 100 ms throttle and the immediately bypass still work after the reorder. Second, setting packageSize or the write delay reaches the active writer and is a no-op when there is none.